The app has no setting for which ticketing types it offers. The default-value logic for the selected ticketing type already expects to read an available-ticketing-types list from the settings holder, at the property slot reserved for it, and to fall back to Mobile when the configured type is not in that list. Without it, that check has nothing real to read. I want a remotely configurable "available_ticketing_types" setting: a comma-separated list of type names such as Mobile and Smartcard. It should read as a list of the actual ticketing types, and unknown names should be ignored rather than breaking the setting.

SettingsHolder declares its settings as SettingDelegate fields and fills delegatedProperties by pairing a names array with a parallel places array of indices. Today the last pairs are stopPanelOptions at 185 and checkoutPollingSetting at 201, so slot 198 is empty. The default logic for the selected ticketing type (case 16 in the default provider) reads owner.availableTicketingTypes through delegatedProperties[198]. It then checks whether the resolved type is in that list. So I need to add the field, and I need to put "availableTicketingTypes" into names just before checkoutPollingSetting, with 198 placed just before 201 in places. The two arrays have to stay aligned index for index. Otherwise every later reflective name is off by one.

The existing delegate(stringEntry(...), flag) helper turns a comma-separated string into a collection of names. That is the wrong shape here, because the consumer calls contains() with a TicketingType object, and a collection of strings would never match. So I am writing a small ticketingTypes helper in the same style as the existing lambda. It splits on commas, trims each part, maps it through a lookup from name to type ("Mobile" and "Smartcard"), and skips anything that maps to null. The lookup is a separate Kotlin object with @JvmStatic, so this Java code and the default provider share one mapping.

For edge cases: an empty string splits into a single empty token, which the lookup rejects, so the result is an empty list. The match is exact and case-sensitive after trimming. I still need to check whether SettingDelegate can hand the lambda a null value, because the cast-then-split would fail on that. Tests should cover "Mobile, Smartcard" parsing into both types in order, an unknown name being dropped, and delegatedProperties[198] carrying the name "availableTicketingTypes". They should also check that the selected-type default falls back to Mobile when the configured type is missing from the list.